The time and date formatting methods in MainActivity store each result in a local variable that is returned on the very next line. That adds noise to otherwise trivial code. They should return the formatted strings directly, and the output must not change.

The time formatter builds hour+":"+min+":"+sec into a local named time and returns it at once. The date formatter does the same with month, date and year, using a local named s. Neither local is reused, checked or logged, so each is only an extra name for the return value. Returning the concatenation directly reads more clearly and keeps the format visible next to the comments that describe it, such as 9:5:7 and "March 4 2024". The hour-zero-to-12 adjustment and the month switch stay exactly as they are. Only the final step of each method changes.

This does not change behaviour. The same string is built from the same fields in the same order. No padding is added, since the comment already says fields are unpadded. Callers need no changes. A test should pin the exact strings: for example, hour 0 gives "12:…", and a December date gives "December d yyyy".